Technical studies on charts of open interest or yield records are not yet checked for scale. A study such as RSI, standard deviation, price rate of change or Bollinger bands should give values on the same scale as on an ordinary price chart. That should hold when every record carries the same value, when open interest runs to 5,000,000.00 and more, and when a stretch of bars has zero open interest. Tests should pin this behaviour down so a wrong scale, an overflow or a spurious value cannot slip in unnoticed.

The existing edge-data tests build charts through the `Charts` helper and add studies with `chart.addCanvasTA`. I have seen nothing that covers the OI or YIELD chart formats, where each `BasicDataItem` carries an extra open-interest or yield field. I will add a helper that shows a chart and calls `setChartDataFormat(format, 2)`. It fills n daily records from `Charts.close(k)` and places the supplied value in the OI slot or the yield slot, depending on the format. Then it updates the chart and makes `TA1_PANE` visible so the studies have somewhere to draw.

The first check runs both formats with a constant value of 5000. In that case I expect RSI's first value to be 50 times `getEnlargeValue()` and the standard deviation to be 0. That pins the rule that a flat series gives the neutral value scaled by the study's own enlargement, with no unit mismatch. I dispose each chart before the next format. The second check uses open interest of 500,000,000 in raw units, which is 5,000,000.00 at two decimals, plus a wobble of 1000 times (k % 7). Bars 10 to 19 carry zero, which the comment maps to indexes 40 to 49, so the data appears to start at an offset of 30.

Three assertions follow from that. PROC with period 10 must still be null at index 35, because it has no valid lookback there and the zero bars must not create a value. The SD's first value must stay below 2 × 10 × 7000. That bound sits well above the wobble but far below anything an overflow or a scaling slip on large values would produce. For Bollinger bands I compare `getResultSet2` at index 0 with the first main value under the same bound, so the band width stays sane. I fetch the band's second result set on the EDT through `Charts.edt`. Whether the studies read the OI field or the close still needs a check against how `C` is interpreted for these formats.